On devices where the ColorOS version property is unset, asking ColorOsRomInfo for its ROM version crashes instead of returning a value. It should return an empty string, so that ROM detection on non-ColorOS or stripped-down devices keeps working. A regression test should cover this case.

Right now getRomVersion reads a version property. If that value equals a decoded default string, it falls back to DeviceUtils.getSystemPropertyValue(propertyKey). It then always returns versionProperty.substring(1) to drop a leading character. When the property is unset, the value is probably an empty string, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Nothing guards the unset case. A null value would also throw, just differently.

The smallest fix is to check TextUtils.isEmpty first and return the value unchanged when it is empty. Otherwise it strips the first character as before. Since TextUtils.isEmpty also treats null as empty, null would be passed through rather than crash. Callers should be checked for whether they handle null. I keep the existing prefix-stripping behaviour for real values rather than reworking the parsing. In DeviceFactsTest I add a Robolectric test asserting that new ColorOsRomInfo().getRomVersion() returns "" in an environment where the property is unset.